If the screen rotates while the cargo comment sheet is open, the order flow breaks. The sheet cannot be rebuilt without its callback. After rotation the user should land back on the route with the price shown, tap order again, enter a comment, and have the order placed with that comment.

At the moment InputCommentForCargoDialog takes a mandatory onCreateOrderClick lambda in its constructor. When the activity is re-created, the fragment manager rebuilds the sheet through its no-argument constructor, which this class does not have, so restoring it probably fails. Even if it were restored, the callback that places the order is gone. I do not want to move the callback into arguments or a shared view model for this one sheet. The simpler fix is to make the callback optional and nullable with a null default. In onCreate, a null callback means the sheet was re-created by the system, so it dismisses at once. The click handler also invokes the callback null-safely.

In the test base class I need a recreate() helper that calls controller.recreate() and refreshes activity. The test opens the cargo sheet and turns the screen. It then waits until MainFragment is showing tv_rate_cost and no cargo sheet is present. Finally it orders again, types a comment, and checks that the backend recorded exactly that comment.